Reading the cached podcasts at startup swallows every failure, so when it goes wrong nothing reaches the log and there is no way to tell why the cache was not refreshed. The job also depends on application-level aliases and repository method names that are going away. It should report its errors to the debug error log like the other jobs do, and keep building the cache update from favorites and history as it does now.

Right now `readCachedPodcasts` is a `CoroutineScope` extension that never uses its receiver. It reads favorites and history from `podcastRepository` and turns them into id/fakeId/selection-type triples grouped by id. It then launches `UpdateCacheJob` through `app.applicationScope` on `app.dispatchers.background`. Its error lambda is empty. `RVAApplication` is dropping the `applicationScope` and `dispatchers` aliases and making `coroutineScope` public, so I'll call `app.coroutineScope` and `app.schedulerProvider.background` directly. I'll also switch to the repository's current method names for the cached favorites and history. The job becomes a plain suspend operator call because the scope receiver adds nothing, and the launch in `onCreate` simplifies to match.

For the handler I'll use the shared `tryCatch` from `app.util`, imported under the local name `tryAndHandle`. On failure it logs `"error: ${it.message}"` through `DebugLog.logError` with `logTag`. `UpdateCacheJob` gets the same treatment.

The cache update is still launched without being awaited, so its failures still skip this handler; this change leaves that as it is. A test should check two things. First, a throwing repository call produces exactly one error log entry. Second, favorites and history still end up grouped by id before the update is started.